The toast helper that the net-status plugin and the player activity use lives under a meaningless package and class name, and its method and singleton field have single-letter names too. At call sites such as the break-reload on/off messages and the start-at-boot toggle, nobody can tell what the call does without opening the helper. I want the helper under a readable package with descriptive class, instance and method names, and callers updated to match. Behaviour stays the same. Short toasts still post from any thread. The plugin's oddly named handler field should get a plain name as well.

Today NetStatusPlugin imports b.b.k.k and shows its confirmation toasts through k.i.b, passing the message cast to Object. One toast says the reload-on-stall feature was turned off. The other says it was turned on and includes the chosen option name. The helper itself is small. It has a static singleton field i and a method b(Object) that posts to a main-looper Handler and shows a short Toast with the text's String.valueOf. Its doc comment already says it shows a short toast from any thread. Nothing about the behaviour is wrong. The names are the problem, and PlayerActivity has the same opaque call for its start-at-power-on toggle.

I'm moving the class to com.player.utils and naming it Toaster, with the singleton as INSTANCE and the method as show. I considered keeping the old class and adding a readable wrapper, or turning the helper into a static method. A wrapper would leave two entry points that drift apart. A static method would change the shape every caller relies on. A plain rename keeps the singleton-plus-method shape, so each call site only changes its names. The body of show stays exactly as b was, including the Object parameter. Because of that, the explicit (Object) casts in the plugin are still not needed, as they never were, and I can drop them. The string concatenation in the "enabled" toast still produces a String, so String.valueOf gives the same text.

While I'm in NetStatusPlugin I'm renaming handler2 to handler. No other Handler field in the class would clash with it. It is used in onCreated, where it is created on the main looper with the plugin as callback, in the resume path, in onStopped, in the tick handler, and in applyLimit. Every one of these has to change together, or the class stops compiling. The polling logic itself does not change. Any pending MESSAGE_ID is removed before a new one is posted. The first tick after applyLimit is scheduled at 1024 ms, and later ticks and the resume restart use 1000 ms. The stored index and the alert-only toasts also stay as they are.

Other callers need care. PlayerActivity's import and its toggle toast must switch to Toaster. Any other file that still imports b.b.k.k will break once the class moves. I'll search the whole project for that import and for k.i.b before building, because there are probably more call sites than the two I know of.

On tests: a toast is hard to assert on directly, so the useful checks are structural. The project should compile with no references to the old package left. The toasts should still appear for the feature toggle and the boot toggle. Turning the limit on with alert set should show the option name in the message, and restoring at startup with alert false should show nothing. After renaming the handler, I'd also confirm that stopping and resuming the activity leaves exactly one polling chain running.